When composing a mail, the remaining attachment allowance passed to the "Files in chats" picker subtracts the body's character count, not its encoded size. Bodies with non-ASCII text are undercounted, so users can pick files that push the mail past the size limit. The allowance should reflect the body's real size in bytes.

Today `AttachmentUploadUtils.getMaxFileSize` takes the limit (50 MB in the normal case, 20 MB for third-party or mock, 3072 MB for large files from Drive) and subtracts `draft.body.length()` plus the size of each attachment. `length()` counts UTF-16 code units, not bytes. For plain ASCII the two match, which is why the existing test with "Hello" passes. Accented letters are two bytes in UTF-8 but one char, and emoji are two chars but four bytes, so the body gets undercounted. I'll measure the body as `getBytes(StandardCharsets.UTF_8).length`. I'm assuming UTF-8 is the encoding the body is sent in, which is worth confirming. A null draft still counts as 0, and attachments are still summed by their `size`.

The compose toolbar test has to tell the old and new counts apart, so "Hello" won't do. "Grüße" is 5 chars but 7 UTF-8 bytes. With the 4096-byte photo attached, the expected `max_file_size` becomes 50 MB − 4096 − 7. The old code would give −5 instead, so the assertion fails without the fix. I'll add an assertion message saying the body counts in UTF-8 bytes.